The report-table cell API has moved from text setters to an object setter, so the buying check printout no longer matches the current cell interface. The buying check printer needs to fill its rows the new way, with the same content and behaviour. That way it keeps building and printing like the other report panels.

BuyingCheckPrinter builds one row per bought item. Each row holds the ordered quantity, which is blank when the goods were not in the order, then the goods code, full name, maker, JAN string and supplier part number, which is blank when getSupplierPrice(false) returns null. Unit price and bought quantity come last. Every cell is filled through row.addCell().setText(...). The report table cell now takes values through setObject. Other printing code, such as BuyingPriceDiffPanel and the return-shipping pages, is moving to addCell().setObject(...) as well, so the old setter here probably no longer compiles.

I keep the change mechanical. Every setText becomes setObject, and I keep passing Strings: "" for the blank cells, and explicit ""+value concatenation for the quantities and price. I could pass GsQuantity or the price objects raw, but what setObject does with non-string objects still needs a look, so Strings keep the output exactly the same. The two null branches must still add a cell, or the later columns would shift left. A test should print a row whose goods are missing from the order and that has no supplier price, then check that the column count and positions are unchanged.